The bowling game's sound state and audio players are stored under names that say nothing about what they are. The boolean for whether sound is on is called `setValue`, and the array of sound players is called `mp3player`, even though it holds WAV players. Anyone reading the menu toggle, the drawing code or the sound helpers has to work out what these fields mean. I want the fields renamed so the names say what they do. Sound behaviour must stay exactly the same, and the existing tests must keep passing once they refer to the new names.

In `main`, the field `setValue` starts as true. Two places flip it: the FIRE handling in `keyPressed` when the screen is `GameMenu`, and the touch handling in `HandleMenu`. `SoundPlay` checks it before calling `start()` on an entry of `mp3player`. In `game`, the menu drawing reads `mGR.setValue` to decide which sound icon to draw. `mp3player` is a two-element `Player[]` filled in `LoadSound` from `/co.wav` and `/thrw.wav` with type `audio/x-wav`. So the "mp3" name is simply wrong, and `setValue` says nothing about sound at all.

This is a pure rename: `setValue` becomes `soundOn` and `mp3player` becomes `mPlayer`. The `m` prefix matches other fields in the class such as `mMenuSel` and `mHScore`. I thought about wrapping the flag in accessor methods instead. I decided against it because nothing else in this class uses getters. The tests also assign the player array directly to install recorder players, so keeping these as plain fields with the same visibility is the least disruptive. `mPlayer` stays `protected` and `soundOn` keeps package access, so the test in the same package can still reach both.

Every reference has to move together, or the build breaks. In `main` that means the declaration, the toggles in `keyPressed` and `HandleMenu`, `SoundPlay`, `SoundStop` and `LoadSound`. The icon check in `game` needs updating too. In the test class, the key-navigation and tap-navigation tests read the flag to check that it toggles and toggles back. The sound-gating test swaps `m.mp3player` for recorder players and restores the originals in a `finally` block. All of these need the new names. I'll also search for any other users of these fields before finishing.

No behaviour should change, so the existing tests are the check. They should still prove that FIRE on menu item 5 toggles sound twice while staying on `GameMenu`. They should prove that tapping row 4 toggles it. And they should prove that throw and pin sounds start only while sound is on. The `finally` block must keep restoring the real players under the new field name.